Two tests in the referral job test class each wait for the referral programme's sign-ups page to show its single row and then dig out that page's list by searching the programme's child fragments. They do this with the same block of code, copied word for word. When the way we find or wait on that page changes, both copies have to be edited and can drift apart. I want the two tests to share one way of reaching the settled sign-ups list, with the behaviour they check left exactly as it is.

Right now referrerSeesFiguresAndRequestsAPayout and the later test that checks name initials both tap the third tab, then call Screens.settle with a lambda. The lambda filters programme.childFragmentManager.fragments for FragmentSignUps, takes the first one and checks that its rvSignUps adapter has an itemCount of 1. After that, each test runs the same filter a second time to get mBinding.rvSignUps. So the lookup is written out four times across the two tests, and the wait condition twice. The "sign-ups tab" message also appears in both places.

I'll add a small private function in the test class that takes the FragmentReferralProgram, asserts the settle under the same "sign-ups tab" message, and returns the RecyclerView. Returning the list is the point. It merges the wait and the later fetch into one call, so a test can't wait on one condition and then read a list it never waited for. I'll keep the lookup as the same filterIsInstance call with first() rather than caching the fragment inside the settle lambda. That avoids holding a reference across a settle that might see the fragment recreated, and it keeps the behaviour identical. A more general helper, parameterised by fragment type and list, is an option because the withdrawals wait has the same shape. But that case only appears once, so I'll leave it inline and keep this helper narrow.

In the first test the order changes a little. Today the sign-ups wait comes first, then the withdrawals wait, then the sign-ups list is fetched. With the helper, the list is fetched right after its own wait, before the withdrawals wait. Both pages sit beside each other in the pager, and the test's comment says the withdrawals page is made along with the sign-ups page. So I expect the fetched view to stay valid. Still, if the withdrawals settle ever rebuilt the sign-ups fragment, the reference would go stale, and I should keep that in mind if the test turns flaky. The helper asserts exactly one row, which both callers currently expect. A future test that needs a different count would need a parameter.

Nothing outside this file needs to change. No new test is needed. The existing assertions on txtName, txtCardNumber and txtNameInitials for row 0 should still pass, which shows the helper returns the same list.